BaseActivity has piled up many alias methods that forward to the same few navigation, toast and loading calls: showPopup, showFragment, showErrorMessage, showLoading variants and others. Callers use them inconsistently, which makes the API noisy. Remove the aliases and have every caller use the canonical methods directly.

Right now BaseActivity exposes wrappers that only forward. showPopup(fragment) and the one-argument showFragment(fragment) call addFragment. showFragment(fragment, addVisible) calls pushFragment(fragment, addVisible). showErrorMessage calls showToast. Many more aliases like these exist. Because the choice of name is arbitrary, the same call appears under several names, and a reader has to check the base class to learn what each one does. In this fragment, the product-number popup goes through showPopup, so it becomes addFragment. The learning page goes through showFragment(learning, false), so it becomes pushFragment(learning, false). That keeps the same addVisible argument, so the paused/resume flow through setResultListener should behave as before.

I am deleting the aliases rather than marking them deprecated, so the compiler will catch every caller that is left. That means updating ProductDetailFragmentNew, the PayFragment extensions and the other affected files in the same change. Since each replacement calls exactly what the alias called, behaviour should not change. A successful build is the main check. It is still worth a quick manual look that the number input and learning page open as before.